Two screen tests, the basic-data one and the registration one, each carry the same long sequence for getting through the ID-card editor. Each copy catches the editor the screen starts, uploads a front and a back photo, types the ID number, commits, and hands the result back to the screen. The registration test also reaches into the media test base for its helpers for picking files and making them. When the editor's layout or behaviour changes, both copies have to be fixed in step. I want one shared way to fill the ID card from a test, so that these details live in one place.

Right now BasicDataActivityTest, which extends MediaCase, and RegisterTest, which extends AccountCase, both do the editor steps inline. They take the next started activity for result from the screen's shadow and build IDCardEditActivity with that intent. They pick file("front.png") on iv_idcard_zhengmian and wait until zhengmian is set, then do the same for the back photo on iv_idcard_beimian. They type a fixed ID number into edit_idcard, click btn_commit, and call receiveResult on the screen with the editor's result code and intent. RegisterTest can only do this because MediaCase.pick and MediaCase.file are public. That is the only reason they are public; they are meant for subclasses.

I'll put a public static fillIdCard(Activity screen) in MediaCase. It takes the screen, runs the whole sequence, and returns the editor, because the basic-data test still checks editor.zhengmian and editor.beimian against the screen's userInfo. The other option is to move the steps up into AppCase. I don't want that, because the picker stubbing and the PNG bytes belong to MediaCase. Keeping the helper beside pick and file means AccountCase subclasses call one entry point, MediaCase.fillIdCard, and don't need the lower-level pieces. So I can tighten pick and file back to protected.

RegisterTest uses a build(...) helper to create the editor, while BasicDataActivityTest uses Robolectric.buildActivity(...).setup(). I'll use the Robolectric form in the shared helper. Whether build adds anything that registration depends on still needs a look, for example a login-free state. The comment there says the photos upload without a login, and that should still hold, because the upload happens inside the editor either way.

After this, RegisterTest no longer needs its View, IDCardEditActivity and ShadowActivity imports. MediaCase gains imports for shadowOf, Activity, R, IDCardEditActivity, Robolectric and ShadowActivity. I also need to check that nothing else calls pick or file from outside a MediaCase subclass, or making them protected will break the build. The two existing tests already cover the behaviour: after the call, the screen should show "已上传" and hold the typed number and the uploaded photo references. Both should pass unchanged.